The popup code in the fruit screen casts the root of each inflated popup layout to a concrete type such as LinearLayout or RelativeLayout, even though the code only treats it as a plain view. These casts add noise and tie the Java code to how each XML layout is built. Editing a layout's root element could then crash the screen at runtime. The popups should keep working regardless of which container each layout uses.

In showPopwindow and the search and detail popup methods, the result of LayoutInflater.from(this).inflate(...) for popwindow_cvs, popwindow_search and popwindow_commondity_detail is cast to LinearLayout or RelativeLayout. It is then stored in viewPop, viewPopSearch or viewDetail. After that the object is only handed to a PopupWindow constructor and probably used for findViewById lookups, and both accept any View. The cast adds nothing, and it is a downcast. If someone changes the root element of one of those layouts, the screen throws ClassCastException when the popup first opens, and the compiler gives no warning. I am dropping the casts rather than keeping them in sync with the XML, because nothing here uses a container-specific API.

I still need to check how these three fields are declared. If any is typed as LinearLayout or RelativeLayout, it has to become View or the code will not compile, and any use of those types elsewhere in the class needs a look. The same popup code in CVSActivity, SendExpressDetailActivity and OrderSureAdapter gets the same treatment so the screens stay consistent. A test should open each popup once and check that it shows its content, with the first-time inflate path as the key case.